The network connection still calls the canvas's old helpers for repainting, clearing the session and showing an alert. GameBase is now the single canvas that owns those jobs, so the connection should use its current entry points. A connection state change must still repaint, and a dropped GPRS link must still log the player out and explain why.

Today setState stores state + 1 in GameBase.connectState and then calls GameBase.refresh(). The disconnect path closes the streams, marks the connection closed, sets gameState to -600, calls GameBase.resetState(), and then GameBase.showAlert with the "GPRS中断" title and a request to log in again. The reworked GameBase, the one canvas holding the connect, message and table views, probably exposes requestRepaint, resetSession and showMessage in their place. OfflineNetwork already reports its cmwap notice through showMessage, so the connection should report errors the same way.

I am keeping the behaviour and only switching the three calls. The order stays the same: gameState becomes -600 before the session is reset and the message shown, and needReconnect is still cleared afterwards. The message title and text stay the same. I still need to check that resetSession really clears seats and turn state the way resetState did. A test should confirm two things: a state change updates connectState and repaints, and a lost link leaves the player logged out with the message view showing the GPRS text.